The product-detail page's expand/collapse listeners reach into the page view under names that disagree with each other and with what they mean. The same spec-and-quantity panel is called the expand layout in one listener and the detail layout in another. The arrow has two names as well. The flag called "expanded" is true while the panel is still closed. The listeners should use one accurate set of names so the code can be read safely, with expand/collapse behaving exactly as it does today.

Today ExpandClickListener checks WeShopDetailPageView.isExpanded. When it is true, the listener makes getExpandLayout visible. On API 11 and up it rotates getArrowView to 180, then runs ScrollAnimTask with the layout's height and a step of 15. Otherwise it rotates the arrow to 360 and runs the task with a step of -22. ScrollAnimTask.onPostExecute reads the flag before flipping it. If the flag is false it sets the layout to invisible, then it inverts the flag. So a true "expanded" actually means the panel is hidden and about to open. ExpandClickListener2 calls the same panel getDetailLayout, and its arrow is getExpandArrow. The page view now holds this state as a skuPanelHidden field, defaulting to TRUE, with skuPanel and expandArrow views.

I'll point this listener at isSkuPanelHidden, getSkuPanel and getExpandArrow. I'll keep every condition, visibility value, rotation angle and step unchanged. I could keep the "expanded" name and invert the flag instead, but that means flipping each condition in several listeners and in ScrollAnimTask. That is easy to get half wrong. Renaming keeps the behaviour identical. ScrollAnimTask, ExpandClickListener2 and ExpandClickListener3 need the same renames, and any other caller of the old accessors probably needs a check too. A test should tap the expand control and check that the panel becomes visible and the arrow sits at 180. Once the animation finishes, the flag should read false. A second tap should leave the panel invisible, with the flag back to true.